The listener fields on CameraConfig carry misleading names: beautyConfig holds the save listener, filterParams the delete listener, renderConfig the pose listener, recordConfig the filter listener, and faceDetector the media-select listener. Anyone reading or wiring callbacks is misled. Each field should be named after the listener it holds.

Today CameraConfig declares a DelClickListener as filterParams, a SaveClickListener as beautyConfig, a PoseClickListener as renderConfig, a FilterClickListener as recordConfig and a MediaSelectListener as faceDetector. The PhotoPicker setters, CameraActivity's onPath/onFinish/onCancel and ImagePreviewActivity's onBitmap/onDiscard all go through these names. So the preview test sets beautyConfig to count saves and filterParams to count discards, which reads as nonsense. The fix is a plain rename of each field to match its type, e.g. saveClickListener and delClickListener. Behaviour does not change, including the null checks that turn an unset hook into a no-op.

Since the fields are public, every reference has to move in the same step or compilation breaks. That covers the reset in CameraConfig, the PhotoPicker setters, both activities, and the tests. In this test, setUp and tearDown assign and clear the save and delete listeners under the new names. The existing save and discard counting assertions should pass unchanged, which confirms the wiring survived the rename.